The net-disk upload task is named FileUploadTask2. The name says nothing about what the task does: it uploads files into a net-disk folder. Anyone reading the action code has to open the class to find out. Give the task a name that describes its job, and keep upload behaviour exactly as it is.

NetDiskAction builds a one-element list around the single file map, creates the upload task with what-code 8 and the activity as RefreshListener, and assigns the list to task.files. The task class has a comment describing uploads into a net-disk folder identified by attachGuid, where each map carries "FilePath" and "FileName". The "2" suffix is unclear and reads like a leftover variant of some other upload task, so the name misleads.

I'm renaming the class and its constructor to NetDiskUploadTask and moving the file to match, rather than adding a wrapper or subclass that would keep the old name alive. In this file that means updating the import and the construction site. The constructor arguments and the files field stay the same. Other references to the old name elsewhere in the project still need a search. Nothing here changes at runtime, so a successful compile plus one upload to a net-disk folder should be enough to check it.